In the create-group test, the "invite-qr" screenshot is saved to target/h30 before anything confirms the QR code is right. If the decoded image does not match the group's invite link, there is still a screenshot that looks like a passing capture. The screenshot should only be kept once the code has been checked.

Today, after the Flat group is created and the expected-members reminder is asserted, the test calls device.show with target/h30 and "invite-qr" first. Only then does it decode the codeImage view with HostCamera.read and compare the result to flat.inviteLink. The capture is taken whether or not the QR code turns out to be correct. So a failing run can still leave behind an "invite-qr" image that looks like valid evidence. I want the screenshot to stand for a verified state, which means it must come after the assertion.

The simplest fix is to move the device.show call to just after the inviteLink assertion, before the back press. It has to stay ahead of onBackPressed, because that navigates away and the capture would then show the wrong screen. The settle on qr() and the reminder check stay where they are. A failed decode then stops the test before the screenshot is written. No other code needs to change.